Some names in the "more options" code say the wrong thing about their values. The reduce lambda calls its second argument `s` when it holds a list of tiles. The recording loop calls each element `recordingDevice` when it is a recording id paired with a device. The `MoreOptionTile.from` overload says "DeviceName" when it takes the whole pairing. Rename these so readers don't misread the data, with no change in behaviour.

In `BaseMoreOptionsDownloader`, the combined option lists are reduced with a lambda whose parameters are `accumulator` and `s`, where `s` is the next list of tiles. I'll call it `tiles`. In the recording section, `findRecordingIdAndRecordingDevice` yields objects that carry `canRecord`, a `recordingDevice` and probably a recording id. The loop variable is also called `recordingDevice`, so the code reads as `recordingDevice.recordingDevice`, which hides that one side passes the whole pairing to `MoreOptionTile.from` and the other passes only the inner device. Naming the variable `recordingIdWithRecordingDevice`, after its type, makes the two `from` overloads easy to tell apart. It also makes clear what `addRecorderAction` receives.

This is only a rename. `canRecord` decides between the device tile and the removal tile as before, and `addRecorderAction` still runs for every device found. The matching parameter in `MoreOptionTile.from` drops its "Name" suffix, since it reads `recordingId` and `deviceLocalName` from the whole object. Other files may also need a look for the same pattern. No new tests are needed. The existing tests for which tile is picked should pass unchanged, and ideally they should check that the removal tile's DEVICE_ID is the recording id as text.